If the user confirms deleting an address and then leaves the addresses screen before the server answers, the app can crash. The answer is still handled on the main thread and tries to hide the progress overlay and update the list of a screen that is gone. Once the screen is gone, a late answer should be ignored, but the delete itself must still reach the server.

In AddressesFragment, the delete-confirmation path launches a GlobalScope coroutine. It fetches the token and calls Networker.deleteAddress, then launches a second GlobalScope coroutine on Dispatchers.Main. That coroutine checks repr.status, calls hideProgress and adapter.deleteAddress(position). Nothing ties either coroutine to the fragment's lifetime. If the user presses back while the request is in flight, the main-thread block still runs against a destroyed fragment and its views, which is probably where the crash comes from.

My fix is a SupervisorJob field on the fragment, cancelled in onDestroy, and it becomes the parent of only the Main-dispatched block. I am leaving the outer network coroutine unparented on purpose, so the deletion still reaches the server after the user leaves. The Main launch is only dispatched after deleteAddress returns, so if the job is already cancelled by then, the block never starts.

A SupervisorJob, instead of a plain Job, keeps one child's failure from cancelling the others. Cancelling in onDestroy, not onDestroyView, matches how the sibling AddNewAddressFragment is being changed.

The test should add a second address, delete one normally, then delete the last one and press back at once. It should wait until the saved list is empty and assert that nothing escaped to the uncaught-exception handler.